In TaxiInfoFragment, the helper that counts nearby taxis is named checktaxisAround, which breaks the camelCase used by its sibling checkers. Its local result variable is called retorno, which says nothing about what it holds. Rename both so the method reads like the surrounding code, with no change in behaviour.

Right now checkAll calls checktaxisAround, which reads WTService.getTaxisAround() and puts a string into tvTaxisAround. The string is "-" when the list is null, which a comment says is different from zero taxis, and otherwise it is the list size. The oddly cased method name sits next to checkMessages. The variable name retorno hides the fact that the value is the text for the taxis-around field. I'll rename the method to checkTaxisAround and the variable to taxisAroundText. This is a naming cleanup only. The null-versus-"-" logic and the setText call stay exactly as they are.

Because the method is private, checkAll is probably its only caller, but I should still search the class for other uses before renaming. This is part of a wider naming tidy-up in other classes, but nothing there depends on this file. The behaviour to pin in a test is the display: "-" for a null list and the count otherwise.